When an admin opens an entry from their list to edit it, the edit screen starts with every field blank. On saving, whatever is in the fields is written back, and blanks are stored as empty strings. Changing only the title therefore wipes the category, both phone numbers, the address and the like count. The edit screen should show the entry's current values, so that changing one field keeps all the others. The admin home's own edit button names no entry, and in that case the screen should still open without failing.

Today EditeDocActivity reads each field at save time: titleEt, number, number2, catogeryEt, likeEt and addressEt. It puts every value into a HashMap as a string, so an empty input becomes "" and overwrites the stored value. The comments already say this. Empty inputs are not skipped, and the category TextView stays empty until a choice is made in the dialog. Nothing ever fills the fields from the stored entry, so an edit that touches one field erases the rest.

I could make the save step skip empty inputs. But then the admin could never clear a field on purpose, and the screen would still show nothing of what is stored. That is confusing while editing. A better fix is to pre-fill the fields from the entry when the screen opens. Fields left untouched then round-trip their stored values, and only a field the user actually empties is saved empty. The save path and its comments stay as they are, apart from rewording the comments to match the new behaviour.

So onCreate will call a loader once catogeryEt is bound. Probably the other inputs are bound just before it, and I need to check that. The loader does a single-value read of User/<uid>/Admin/<doctorId> and sets the title, category, both numbers, address and like from doctortTitle, doctorCatogrey, number, number2, address and like. A single read fits better than a persistent listener, because a live listener would overwrite what the admin is typing whenever the entry changes, and it would also have to be removed on close. onCancelled can stay empty: the fields stay blank, which is no worse than now. Missing children give null, and setText(null) shows an empty field, so partial entries still load.

The edge case to watch is the admin home's edit button. It opens this screen without an entry id, so doctorId is null there. Calling child(null) would fail, so the loader returns early in that case. There is also a window before the read returns, where a quick save would still send blanks. That window is narrow and I accept it for now.

For tests, the existing editDoc_fromAnAdminRow_changesWhatTheAdminListShows carries a note that it fails on this bug, and that note should go. I'll add a test that opens entry p1 from the admin list and changes only the title, then saves. It should check the stored node: the new doctortTitle, while doctorCatogrey, number, number2, address and like keep their seeded values ("عيون", "010p1", "011p1", "Street p1", "5").